Other parts of the program have no way to ask the editor-window bookkeeping about the open sources. They need to find which file a given code-view settings object belongs to, list the open files for reports, and learn whether some editor window has unsaved changes. Only then can project lookup, diagnostic reports and the update check (which must not leave the program while work is unsaved) function correctly.

ComponentRegistry already tracks every open source through openSources(), and each entry holds its file, its editor (carrying the RenderContext and a modified flag) and its active window. Nothing outside this class can query that state, yet FileUtils2 needs to map a RenderContext to a project, AppFrame needs a reason to delay leaving for an update, and reporting needs a snapshot of what is open. I'll add three small static queries over openSources(), not expose the list itself, so callers can't change the registry. fileOf compares the context by identity, since each editor owns its own settings object. It returns null when no editor matches.

Some edge cases: an untitled source has a null file. So fileOf can return null even when it finds a match, and the Registry snapshot keeps nulls; Registry prints them as "-". findModified returns the first modified window's title, or null when nothing is unsaved. Tests should cover a matching and a foreign context, an untitled entry in the snapshot, and one modified window among clean ones.